The class n_2 is one object serving four unrelated callbacks: the storage screen's image-list DataCallback, a player event listener, a consent-flow completion handler and a registry subscriber. Each callback casts the single field a to a different type. An instance built for one role throws ClassCastException if it is used through any other interface. The class should serve only the storage screen's DataCallback, with a always the StorageActivity, so its contract is clear and cannot be misused.

Right now n_2 implements c_2.a_2, DataCallback, the exoplayer c_2.b_2 listener and SubscriberRegistry. In c it casts a to PlayerEvent and passes it to exoPlayer.I. In onFlowCompleted it casts a to c_2 and calls c_2.d. In onItemChanged it casts a to RegistryProxy, locks on it, adds the subscriber to pendingSubscribers while the delegate is still a PendingRegistry, and always forwards to delegate.onItemChanged. The only part the app itself needs is the DataCallback path. That path builds a fresh empty ArrayList and posts a FileListUpdater to the StorageActivity's UI thread. The other three are library internals that were folded into the same class, and that folding is why the class comment warns about mismatched casts. Similar classes such as b0_2, n0 and m_2 are being trimmed the same way, each to its single app callback.

I'll reduce n_2 to implement DataCallback only. I'll drop the player, consent and registry overrides and the now-unused imports: PlayerEvent, RegistryProxy, PendingRegistry, Subscriber, SubscriberRegistry. I'll also rewrite the class comment to say that a is the StorageActivity. I'm not keeping a type-dispatching shim, because that would preserve the unsafe cast-per-method design. Before this is done, I still need to search the project for any place that constructs n_2 and hands it over as a player listener, a consent callback or a registry subscriber. Each of those must be pointed at the library's own implementation instead, or the build breaks. A test should pin that the data callback still posts a FileListUpdater with the loaded list and a fresh empty list on the activity's UI thread.